When a host loads a video ad and passes its application context instead of an Activity, a failed load should still tell the host. The error callback and the ad-failed callback should arrive in the same order and with the same codes as when an Activity is passed. Otherwise the host never learns the load failed and just waits.

The existing failure case in VideoAdTest goes through the `load` helper, which probably supplies an Activity. There it records "onError 4" and then "onAdFailedToLoad 3". I suspect the video failure path leans on the context being an Activity, perhaps to get back to the UI thread or through a cast. If so, an application context makes the callbacks get lost. I would rather deliver them without depending on the context's type than make hosts pass an Activity. Many hosts only hold the application context when they start a load.

The VAST side is probably involved too. A `VASTParser` that keeps state from an earlier document, or a controller listener shared across instances, could send an answer to the wrong place. I want each `VASTController` to answer its own listener, and a reused parser to read only the new document. Those get their own tests.

For this file, the test calls `ViewAdProviders.get(host, placementId).handleAdRequest` directly with the application context and a `Recorder` as listener. It pumps until the recorder finishes, within 15000 ms. Then it asserts the exact same two calls as the Activity path, so a lost or reordered callback fails it.